The email step of onboarding no longer builds. Its view model still imports the auth provider factory from its old package and reads the onboarding endpoint's responses through getter-style calls such as isAllowed(), getCodeOfConduct(), isWrongDomain() and getSsoPlatforms(). The endpoint's response types and the sign-in provider have moved, and the new ones expose plain properties instead. The email step should work against them again and behave exactly as before: the personal-email alert, the allowed, wrong-domain and SSO-only branches, and the button states. Until then the onboarding email flow cannot ship.

Today `EmailViewModel` imports `auth.AuthProviderFactory`. It reads the personal-email check through `isPersonalEmail()`. It reads the allowed-to-proceed result through `isAllowed()`, `getCodeOfConduct()`, `isWrongDomain()`, `isSsoOnly()`, `getSupportedAuthPlatforms()` and `getSsoPlatforms()`. The response class in `OnboardingEndpoint` is a Kotlin data class. It has properties such as `supportedAuthPlatforms`, `ssoPlatforms` and a nullable `codeOfConduct: String?`. None of those call-style accessors resolve against it, and the old auth package is gone. The fix is to point the view model at the new shapes without changing what it does.

For the import, the provider now lives at `app.signin.AuthProvider`. I'll import it aliased as `AuthProviderFactory`. The rest of the file keeps referring to that name, and `EmailOtpViewModel` takes the same route, so the two onboarding view models stay alike. Renaming every use site would be a wider edit for no behavioral gain.

For the result fields, I'll read the properties directly: `isAllowed`, `wrongDomain`, `ssoOnly`, `supportedAuthPlatforms`, `ssoPlatforms`, and `isPersonalEmail` on the personal-email response. The endpoint class is getting `isWrongDomain` and `isSsoOnly` getters so the email code step can read the denial reasons under those names. Here, though, I'd rather use the primary fields `wrongDomain` and `ssoOnly`, since they are what the data class actually declares. Either form compiles, and the values are identical because the getters just return the fields.

The one real type difference is `codeOfConduct`. It is nullable on the response. `dataStore.setOnboardingCodeOfConduct` is probably non-null, given that the OTP view model also needs a conversion. I'll pass `codeOfConduct.orEmpty()`, so an allowed response with no code of conduct stores an empty string rather than failing. That matches the OTP step's handling, so both paths store the same value.

The branch logic stays as it is, and I need to keep it that way. `preferences.setAllowedToProceedWithEmail` is still set from `isAllowed` before branching. Wrong domain is still tested before SSO-only, so a response with both flags takes the wrong-domain branch and sets `isInputError`, not `isSubmitting`. In both denial branches, next is enabled only if `supportedAuthPlatforms` contains "google" and back only if it contains "microsoft". Skip is enabled only if `ssoPlatforms` is non-empty. A null list yields false through the `?: false` fallbacks. Any other response still falls to the "unexpected response" log. The personal-email path still records the alert metric and holds the callbacks instead of proceeding. The other users of the old package, including the view model importing `app.signin.AuthProvider` unaliased, already have the same repointing, and I should grep for leftover `auth.` and `login.` imports.

Tests should pin the behavior against the new response class. An allowed response with a null code of conduct should store an empty string and return true. A response with both `wrongDomain` and `ssoOnly` should take the wrong-domain branch. Supported platforms of ["google"] with no SSO platforms should enable next only, and null lists should leave all three buttons disabled. A personal-email response should show the alert and not call `onConfirm`. A work email should proceed.